The business-bind screen's photo upload no longer lines up with the shared image-upload helper. Its call passes the success callback and the target folder under names the helper does not accept. Binding a business with photos needs to build again and upload into the "business" folder.

The bind presenter wraps the uploads in Observable.create. For each local url it calls uploadWOSImage with a callback that appends the returned network url to netUrls. Once the count matches urls it emits the list and completes. It also hands over the emitter and the string "business". The named arguments it uses, netUrl and module, probably no longer match the helper's parameter names, which are now methodSuccess and folder. So the call is rejected.

I could keep old-name aliases on the helper, but that leaves two spellings of one API. I'd rather rename the arguments at the call site. The business-closed presenter makes the same call and needs the same fix. Everything else stays as it is: the completion check, the callback order, and the case where a missing callback means nothing is emitted. A test should check that uploading photos delivers the returned network urls to bind, with uploads going to the "business" folder.